The pager listeners in the GPS activities implement an interface called `ch` and override methods called `a` and `b`. The support library has no such names, so these classes don't compile. They should implement the real page-change listener contract so tab highlighting keeps working.

Today MainPageChangeListener implements `android.support.v4.view.ch` and overrides two overloads of `a` plus `b`. Judging by their parameters, these are the scroll-state, scroll, and selected callbacks. With `@Override` on them, the code only builds against a library that exposes those exact names. Against the normal support library the import fails and the overrides don't match. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The loop that clears every tab in `activity.tabViews` stays unchanged in the method, now named onPageSelected.

The same unclear interface is used in TracePageChangeListener, PageChangeListener and TabPageChangeListener in both packages, so they need the same treatment. Any other listeners or callers probably still need a look. The overload mapping is what I must get right. The single-int `a` is the scroll-state callback and `b` is the selection callback. Swapping them would silently stop tab updates. A test should drive page selection and confirm exactly one tab is selected afterwards.